The manifest reader in ExportImportUtils never closes its BufferedReader, so every import leaks a file handle. Separately, when writing a line to a file fails, the IOException is swallowed without any message. Users cannot tell that output was lost. Close the reader in every case, and report failed writes.

The manifest-reading method opens LineReader as a BufferedReader over a FileReader on ManifestFile. It loops over readLine, splits each line into a seven-element array and adds it to AllLinesArray. It then returns without ever closing the reader. If reading throws partway through, the handle is also left open. I want to wrap the loop in try/finally and close LineReader in the finally block, so it is released on both the normal path and the exception path. The method's existing exception handling and return value stay as they are.

In the write helper, the catch for IOException is empty, so a failed write vanishes silently. I plan to print an error that names file.getAbsolutePath() and e.getMessage(). That matches the console error style used elsewhere, for example the export-failure message in ExportObjects.

A test should read a manifest and confirm the reader is closed afterward, including when reading fails. A second test should point the write helper at a location it cannot write to and check that the message appears.